The nightModel(boolean) override has a differently named parameter in nearly every activity: refreshAll, anim, isNightModel, fromSetting, isClick and others. Several of these names wrongly suggest what the flag means, so readers misread the guards built on it. One consistent name that says what it really signals is wanted.

BaseActivity declares nightModel(boolean anim), and every subclass overrides it with its own parameter name. In CommentDetailActivity it is refreshAll, and it gates the night-mode refresh of the pop-up dialogs such as moreDialog.detailMoreNightModel. Elsewhere the same flag is called isNightModel (RemindSetActivity) or nightMode (WishActivity). Those names read as "night mode is on", yet the code takes the current state from nightModelUtil.isNightModel(). The flag most likely means the mode has just been switched, so costly refreshes run only then. Names like fromSetting or anim hide that meaning too.

I'll rename the parameter to modeChanged in the base method and in every override, including ones that only pass it on to super. A Javadoc alone wouldn't fix how misleading the names are at each call site. This is a rename only. No condition or call order changes, so behaviour stays the same. Overrides such as AccountActivity and WishActivity that skip super stay as they are. The rest of the project still needs checking so that every override is renamed.